The feedback activity still builds its view model from raw extras and renders an older content composable. That composable cannot close the activity itself and does not cover loyalty-program and store requests separately. The activity should show the current request screen, configured for the requested feedback kind, prefilled with any passed content, and close itself when the user is done.

Right now FeedbackActivity builds RequestContentViewModel through provideFactory, handing it the assisted factory plus extras.feedbackType and extras.content, and then calls FeedbackContent(viewModel) inside setContent. The extras are read with requireNotNull because newIntent always attaches a bundle. I want the activity to use RequestContentScreen. In the new setup the view model is built through provideViewModelFactory with a ScreenConfiguration chosen from the feedback type. LOYALTY_PROGRAM_REQUEST maps to RequestLoyaltyCard and STORE_REQUEST maps to RequestStore. I use an exhaustive when so that adding a new FeedbackType fails to compile until someone picks a configuration for it.

The content string no longer goes into the view model. Instead I pass intent.extras?.content straight to the screen. I also pass ::finish as the callback, so the screen can close the activity without reaching back through the view model. The nullable access is still needed despite the requireNotNull above, which only checks a local inside the view-model lambda, but it does no harm. I still need to look at whether FeedbackContent has other callers. A test should check that each FeedbackType gets the right configuration, that the initial content reaches the screen, and that invoking the callback finishes the activity.